The device list adapter still calls device-type helpers by names that no longer match the shared device utility, so it falls out of step with the rest of the app. The list must keep its current grouping and item types while using the current helper names.

Today the adapter walks `datas` and pulls out every device that `SmartHomeDeviceUtil.isGroupDevice` accepts. It appends those together as one type-29 entry after everything else, so [A, G1, B, G2] becomes [A, B, {G1, G2}]. Shared devices become type 23. Other devices get a `specialType` flag from `isSpecialDeviceType` on the type id. The related callers (`supportsSubDevices`, `SmartHomeIcons.loadDeviceIcon`, the camera list listener signature) are being moved to new names in the same sweep. So this adapter probably has to call `isRouterDevice` and `isGatewayDevice` instead, or it breaks the build.

I am only swapping names and leaving the grouping logic alone. Still, I need to confirm that `isRouterDevice` selects the same devices the comment calls group devices. If it does not, the comment or the behaviour is wrong. A test should pin three things: the [A, G1, B, G2] ordering, shared devices staying type 23, and `specialType` still being set for the same type ids.